The meeting edit screen has several small display and validation glitches. The hour picker and the duration text show 9 unpadded ("9") while 0–8 get a leading zero ("05"), so that one value looks out of place. Tapping "show" on the video stream secret key does not reliably switch the field to a normal visible text field. A participant count of exactly 2 skips the check against the currently available maximum. These should all behave consistently so users see uniform times and get the limit warning when it applies.

The hour labels are built in a loop that prefixes "0" only when `i<9`, so index 9 becomes "9" instead of "09", even though the comment above it promises two-digit labels like "05". The same off-by-one sits in the duration text: `duration%60<9` means a remainder of 9 minutes prints as "9" rather than "09". Both comparisons should be `<10`. The `>0` guard on the duration stays, so an exact hour still prints the remainder as a bare 0; that is a separate choice I am not changing here.

For the secret key toggle, the visible branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so the EditText probably does not treat it as plain text and the keyboard or display can misbehave. Combining it with `TYPE_CLASS_TEXT` makes it a complete text type. I should also look at the hide branch to confirm it sets a full class-plus-variation value so toggling back works symmetrically.

The parties validation uses `2 < parsed && parsed > getConCurrencyIdMaxParties()`, which excludes a count of exactly 2 from the maximum check. If the available maximum stored by `updateConCurrenceMaxParties` is below 2, a two-party meeting slips through without the warning. Changing the lower bound to `2 <=` brings 2 into the comparison. The comment above it explicitly says exactly 2 never reaches that comparison, so it needs to be reworded to match. Tests should pin that index 9 yields "09", that 129 minutes renders 2, the hour label, "09", then the minute label, that the visible key field reports a text-class input type, and that a count of 2 with a lower maximum shows the toast and returns.